The graph screen keeps a background refresh timer running after it is no longer in the foreground. When the user opens the graph, briefly leaves it (a pause followed by a resume), and then leaves it again, a refresh timer thread is probably left alive. It keeps firing against a screen the user can no longer see, wasting work and battery, and it can touch a screen that is no longer shown. Once the graph screen is paused and stopped, no refresh timer it started should still be running, however many pause and resume cycles came before.

The graph activity probably refreshes its chart from a `java.util.Timer`. Those threads get the default names `Timer-0`, `Timer-1` and so on. My guess is that a timer is created on each resume but not every instance is cancelled on pause, or a resume overwrites the reference to the previous timer. Either way, a pause/resume cycle leaves an orphaned thread. I still need to check exactly where the activity creates and cancels its timer. Whatever I find, the contract I want is that pause (or stop) leaves no live refresh timer, and that resume never starts a second one on top of the first.

The test class currently builds the graph with `setup().get()` and throws the controller away, so nothing can drive the lifecycle afterwards. I'll keep the `ActivityController<TelerikGraphDisplayActivity>` in a field, take `graph` from it, and leave `openGraph` working as before for the existing tests.

For the check, I'd rather watch real threads than reach into the activity for a timer field. That keeps the test independent of how the fix is written. Before opening the graph, I snapshot every thread whose name starts with `Timer-`, because earlier tests or other code in the same JVM may have timers of their own that aren't my concern. Then I open the graph with channel 3 unmarked and run `pause().resume().pause().stop()`. A single pause would miss the case where a resume stacks a second timer on the first.

Cancelling a `Timer` does not end its thread synchronously; the thread exits only after it notices the cancel. So asserting `isAlive()` straight away would be flaky. For each `Timer-` thread that wasn't in the snapshot, I `join` for up to 2000 ms and then `assertFalse(thread.isAlive())`. I deliberately don't assert a thread count, since the activity may or may not have created a timer before the pause, and the only thing that matters is that none survives. The new imports needed are `assertFalse`, `HashSet`, `Set` and `ActivityController`.